The login screen's binding class refers to its layout by a hard-coded integer resource id in every inflate and bind overload. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, inflation quietly loads the wrong layout or fails the cast at runtime. The binding should always resolve to the login layout, whatever ids the build assigns.

Right now ActivityLoginBinding passes the literal 2131492893 to inflateInternal in both deprecated inflate overloads and to bind(component, view, …) in the deprecated bind overload. Nothing ties that number to activity_login except the fact that it happened to match at some point. Resource ids are generated by the build, so adding a layout or a library resource can renumber them. The compiler would not complain. The failure would only show at runtime, when the data binding layer sees a layout id that does not belong to this class. The clean fix is to reference R.layout.activity_login and import com.calviria.ailiaotian.R. Then the compiler ties the binding to the right layout and a missing layout becomes a build error. I keep the method signatures and deprecation annotations as they are. Only the id argument changes.

The same hard-coded pattern appears in the main activity binding and in the item bindings for home, good, mess_ai and mess_heard. Those should get the same treatment in the same pass so no stale literal is left behind. The rest of the project's bindings still need a look for the same pattern. A useful test inflates ActivityLoginBinding through the component-taking overloads and checks that the cast succeeds and the root view is the login layout.